In the courseware library under [Inst], choosing the second sort option, "hottest", gives the same order as "newest". The most followed modules should come first. Players use this sort to find popular drills, and today it gives them the wrong order. The fix should make "hottest" really order by popularity and be covered by a test that checks the order.

In MTTrainCourseModuleItemFragment, the rank the player picks is turned into the query's sort value. Rank 0 (newest) and rank 1 (hottest) both become 1, and rank 2 (difficulty) becomes 3. So the server can't tell newest from hottest. The fake server in InstitutionRoutes.library also orders by attention when sort is 1, so under the test fixtures "newest" was sorted by popularity and "hottest" only looked right by accident. I'll map hottest to 2 and leave newest at 1. The route should order by descending attention only for sort 2 and by descending id otherwise, and its doc comment needs to say so. Sort values 3 and 4 still filter personal and team modules. Any other rank, such as -1 before initOptionsValue runs, still passes through unchanged.

The test opens [Inst], picks "All ages", and finds the page that is actually on screen. It does this by matching the page's left edge to the pager's scrollX, because the pager holds several pages. It then opens ll_option_rank, picks option 1 in rv_options, and checks that "Rondo 4 v 1" comes first and "Cone dribbling slalom" second. That pins down the sort by attention and shows the app really sends the hottest sort.